When a red packet's cover screen is opened after an earlier one, it still holds the cover that the earlier screen had. If the user taps "use" without picking a cover, the old image gets sent instead of the default. Each new cover screen should start from the default cover, so that a stale picture never ends up on a new red packet.

RedPacketTextRepository keeps coverPath in its companion object, so it is effectively a single global. Every RedPacketCoverActivity builds its own repository, but they all read and write that same path. An earlier screen that was given "redPacketCoverPath" leaves the value behind after it closes. The next screen's "use" button then reports that stale path. The fix I want is to make coverPath an instance field that starts empty, which ties it to one screen's life. The preview subject stays in the companion because the RedPacketCoverFragment pages on the screen still need to share it. I'm not adding a reset in onDestroy, because that would leave the path global and depend on teardown actually running. I'll rewrite the class comment to match. I should also check that nothing else relies on sharing the path across instances, for example a fragment building its own repository.

The test signs in and opens a cover screen with "/sdcard/old.jpg", then closes all screens. It then subscribes to RedPacketService.uploadRedPacketCoverObservable() and opens a fresh screen with no extras. After a click on red_packet_cover_use, it asserts exactly one emission of ("", "").